DensityUtils has grown several aliases that do the same thing under different names. dpToPxGlobal, dp2px, dp2pxInt, toPx and dipToPixels all convert dp to px, themeColor reads an attribute colour, and formatMillis formats a countdown. Callers pick names at random, so the API is confusing. The helper should offer one name per operation, and every caller should use it.

Every alias in DensityUtils only forwards to a canonical method. dpToPxGlobal calls the Resources.getSystem() overload dpToPx(float). dp2px, dp2pxInt, toPx and dipToPixels all call dpToPx(Context, float), and dp2pxInt returns the same int as the others despite its name. themeColor calls getAttrColor, and formatMillis calls formatTime. None of them adds rounding, clamping or any other behaviour, so collapsing them changes nothing at runtime. I'm deleting the aliases rather than marking them @Deprecated. They are public static helpers inside the app, so I expect no outside consumers, but that still needs a check. Keeping them around would only let the naming drift start again.

The rest of the work is rewriting the call sites. The view classes (CirStatTopView, CirStatView, ArrowView, BarBottomWeekView, BarBottom24HourView, BarView) switch to dpToPx and getAttrColor. PomoService moves to formatTime, and SubmitPomoActivity moves to dpToPx(float). HelperRulesTest needs the same edits, and its assertions should still pin 1.3dp to 3px and 1_499_001ms to "25:00" through the canonical names. A project-wide search for the old names should come up empty before I'm done, and a compile will catch anything I missed.